The hand-written emit continuation classes, YocEmitContinuation among them, no longer compile. They use FlowCollector without a type argument, and they call emit by passing a continuation explicitly. The code should build again, and suspended emit calls should still resume where they left off.

Today YocEmitContinuation holds a raw FlowCollector6. Its invokeSuspend stores result.value, sets the sign bit on label, and calls collector.emit(null, this) as if emit were an ordinary two-argument function. Kotlin rejects both. FlowCollector needs a type parameter, and a suspend function cannot be handed its continuation by ordinary source code. I'll type the field as FlowCollector6<Any?>, which matches the Any? continuations already in use. For the call, I'll wrap collector.emit(null) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That lets invokeSuspend still return COROUTINE_SUSPENDED or the value directly. The alternative of hiding the call behind an unchecked cast to a function type seems more fragile.

The same emit-call edit is needed in every sibling continuation class. Some of them also need an EXPOSED_SUPER_CLASS suppression, and this file's header still needs a look for that. One thing I must check is that emit now receives the lambda's continuation rather than this object. So whether the sign-bit label still steers emit on resumption needs verifying. A test should suspend emit, resume it, and assert that it continues from the saved step.